The home screens for teachers and students each pass a hard-coded 5000 ms timeout when they create their lifecycle-aware loaders for home cards/data and notification counts. The same value is copied across four call sites. These should use the library's standard timeout, so the behaviour stays consistent and no duplicated literal is left to drift.

In TeacherHomeFragment, the home card list is built by calling CoroutineLiveDataKt.liveData with Dispatchers.getIO(), a literal 5000L and a HomeCardLoader. loadNotificationCount does the same with EmptyCoroutineContext.INSTANCE and a NotificationCountLoader. StudentHomeFragment repeats this pattern for HomeDataLoader and its own NotificationCountLoader. The 5000L is the delay before the block is cancelled once the LiveData has no active observers. A bare number says nothing about that meaning. If someone tunes one copy, the copies fall out of step.

I will use CoroutineLiveDataKt.DEFAULT_TIMEOUT at all four call sites. I am not adding a local constant in each fragment because the library's own default already expresses the intent: "use the standard timeout." It probably equals 5000 ms, which I should confirm, so behaviour should not change. The dispatchers, loaders and observers (ResourceObserver, HomeDataObserver, NotificationCountObserver) stay the same, and so does observing with getViewLifecycleOwner(). I also need to check that DEFAULT_TIMEOUT is visible from Java on this class. A test should check that the home data and notification count still load, and that the loader is cancelled only after the timeout once the view stops observing.